The adapter that ChannelProductListRequest registers for List<GenericItem> has a generic-sounding name, ListTypeAdapter, that hides what it does. It reads each item's code and parses its data into a specific bean. Readers cannot tell from the request which deserializer shapes the channel product list. The request should use an adapter whose name says it handles generic item lists, and its behaviour should stay the same.

Right now ChannelProductListRequest builds a fresh Gson through GsonHolder.builder() on each call. It registers ListTypeAdapter for exactly List<GenericItem>, captured with TypeCapture, and parses a ResponseBean<ResponseDataBean<GenericItem>> from the reader. That adapter reads each array element's "code" and deserializes "data" into the matching bean, for example IndexHtmlBean for 20001 or ShopFeedFlowBean for the 21002, 21005 and 21006 codes, and falls back to Object. I am moving that logic into a named class, GenericItemListAdapter, and I point this request at it with a matching import and comment.

The registration stays keyed to the exact List<GenericItem> type, so nothing else picks up the adapter. Other places that still reference ListTypeAdapter need a look and should switch over too. A test should feed a list with known codes, plus an unknown one, and check that each item's data comes back as the expected bean type, with Object for the unknown code.